The panel tests work out the colour the cutout shows by drawing a one-pixel bitmap through CollageView's colour filter, but that code lives privately inside the panel test class. A new test suite of rules (contrast, warmth and similar) needs the same measurement on a bare CollageView. It should be shared across the tests rather than copied, so every test measures colour the same way.

Right now the private `shown` helper in the panel tests creates a 1×1 ARGB_8888 bitmap. It paints the given colour with a Paint that carries the filter from the editor's collageView1, then reads back pixel (0,0). The rules test I am writing builds a CollageView directly, with no activity. It sets contrast and temperature and checks colours, for example contrast 0 should give mid-grey. So it needs the same measurement, but keyed on a view rather than on a BackgroundActivity. Copying the body would let the two drift apart.

I'll move the drawing code into the shared Editor test helper as a static method that takes a CollageView and a colour. `shown` then becomes a one-line delegation that passes editor.findViewById(R.id.collageView1). The findViewById call probably resolves to CollageView through the generic return. Canvas and Paint imports move with the body, as does the CollageView import; Editor already imports Bitmap. This leaves the panel test without them, so I'll drop those imports. I'll also clean the now-unused Bitmap and assertNotNull imports in other test files. Behaviour of existing assertions should be unchanged, since the pixel drawn is identical.